When the saved-filter chip has been removed from the utility bar earlier, applying saved filters again does not bring it back, because the code only replaces a chip that already exists. The chip should reappear at its correct position, and an existing chip should still update in place.

Right now the else branch builds aksvChipModel with getUpdatedSavedFilterChipModel and calls updateChipModel with isReload = true, position = it and overrideWidth = false. That call reloads the model of a chip already in the bar and keeps the bar's own width. If the chip was removed before, for example while the total-records chip was showing, there is probably nothing at that position to reload, so the saved-filter chip never comes back. I want a call that replaces the chip when it exists and adds it at index it when it does not. The updateChipModel overload taking baseModel, isAdd and index looks like it does this, though I still need to confirm its exact semantics in the manager.

I also need to check whether dropping the width argument changes sizing, because the old call kept the bar's own width on purpose. A test should remove the chip, apply a saved filter, and check that the chip is back at index it. A second case should update a chip that is already present and check that it is not duplicated. Both should confirm the total-records chip and the saved-filter chip never show a count at the same time.